The screen that updates a distributor's or AD's coordinates has several reliability problems. A new visit can silently reuse the location from an earlier visit. After a failed upload, the retry resends the first attempt's fields and photo, so corrections are lost. Mock locations are detected but still saved. Each refresh adds another network location listener, and none are released when the screen closes. A permanently denied location permission makes the app ask again in a loop. Each visit should record only a fresh, real fix and exactly what is on screen.

The fragment keeps latitude and longitude in its companion object, so every instance shares them, and 0.0 means "no fix yet." Nothing resets them when a new instance is built. If I update one distributor, leave, and open another somewhere else, the old fix is already there. settingILF even pre-checks the boxes because of it, and the upload can send coordinates from the previous visit. The simplest fix that keeps the shared fields is to zero both in the init block, next to where latLongUpdateDistriADFragment is assigned. That way each instance starts with no fix. The 0.0-means-missing convention still treats a real fix at latitude 0 as absent. I am leaving that as it is and only adjusting the comments.

The upload builds its JSONObject only while mDailog is null. Once RetryDialog has run, mDailog stays set, so every later call sends the saved body with "retry" added. getPathOfPic also stays pinned to the first photo. Anything the user edits or retakes after a failure is dropped. I could try to clear mDailog after a retry, but the retry marker depends on it. So I will rebuild the body and capture getPathOfPic from pathOfPic on every call, and add "retry": "true" only when mDailog is non-null. The retry flag keeps working and the data is always current.

isMockSettingsON is called on both last-known fixes and in the network listener, but its result is ignored, so mock fixes are stored anyway. The call sites can test the result, which means it returns a boolean. I will make each call site respect it. The network and GPS last-known branches store a fix only when it is not a mock, and the listener returns early on a mock. If the network last-known fix is a mock, location is still set to it, so the GPS branch does not get a chance.

fetchLocationDataNetwork creates a new local listener on every call and registers it with requestLocationUpdates, at 2 ms and 1 m. Nothing ever removes it, so repeated calls pile up listeners that keep writing into the shared coordinates after the screen is gone. I will keep the listener in a field, networkLocationListener, and create it once. Re-registering the same listener object replaces its earlier request instead of adding another. In the method that already disconnects googleApiClient, I will also remove updates for both locationListener and networkLocationListener. locationManager is lateinit, so I still need to confirm it is always initialised before that teardown runs. Otherwise removeUpdates would throw.

In onRequestPermissionsResult, a denial calls requestPermission again straight away. After "don't ask again," the system answers immediately with a denial, so this loops. I will re-request only when shouldShowRequestPermissionRationale is true, and still show the toast in both cases. That keeps the current nagging for an ordinary denial and stops the loop for a permanent one.

Tests should cover the following. Updating a second distributor after a first must not send the first visit's coordinates. An upload that fails and is retried after editing a field or retaking the photo must send the new values, with "retry" set. A mock fix must never reach the request. A permanently denied permission must produce one request, not repeated ones. The existing update-with-GPS-and-photo flow is being factored into a reusable helper in the beat tests, which should make these scenarios easy to build on top of it.